In DownloadService, the private helper that reports download progress and completion is still named as if it sends an Android Intent. It actually posts to an event bus, which misleads anyone reading or maintaining the service. Rename it so the name matches what it does, with no change in behaviour.

The helper `sendIntent(DownloadManager)` calls `EventBus.getDefault().post(downloadManager, "DownloadSuccess")`, and nothing else visible in it sends an Intent. The name probably dates from an earlier broadcast-based design. Today it misleads readers into looking for a receiver or intent filter. It is private and has two callers: the branch that sets the id from `url.getId()`, and `sendNotification`, which reports before building the notification. So I rename it to `postEvent` and update both call sites in this class. Other files need no changes.

I considered a more specific name, such as one mentioning success. I rejected it because the comment says progress snapshots and finished-file events share the "DownloadSuccess" tag, so a success-only name would mislead in the same way. The tag string and the posted object stay the same, so subscribers see no difference. A test, if one exists, should only confirm that events still arrive under that tag with the same DownloadManager instance.